When a server monitor stops, or is re-pointed at a different live service, its old metric definitions linger. On the configurable live view, a stopped or reconfigured server still shows in the view's server definitions. When the monitor moves to another service, the previous service keeps the old live sets. The live view should drop everything belonging to a server it no longer monitors. A test's result should still keep the server definitions it recorded, so finished tests stay complete.

When the monitor stops, the stop path only calls `service.getLiveSetMap().removeSets(definitions)`. The server definition stays registered in `service.getTest().getDefinition().getServerDefinition()`. In the redefinition path, cleanup only happens when `_definitions_service == service`. In that case the old definition is removed from the current test definition and the current live set map. If the monitor was previously attached to another service, nothing is cleaned at all. The old service keeps the stale live sets, and if it was the configurable live view, it keeps the stale server definition too.

The rule I want is about which service owns the data. Live sets are always transient, so they should always be removed from the service they were registered with. That is `old_service`, not the new `service`. Server definitions are a different matter. A test's result must keep the definitions of the servers it monitored. The configurable live view, by contrast, is only a view and should forget them. So in both paths I remove the server definition when the owning service is a `ConfigurableLiveService`. In the redefinition path I also remove it when the same service is simply getting a replacement set, as the code does today. I test with `instanceof` rather than adding a flag, because the service's type already encodes "is this a live view". I capture `_definitions_service` into a local before reassigning it, and I assume it is non-null whenever `_definitions` is; I should check that both are set together.

Tests should cover these cases. Stopping on a configurable live service removes both the live sets and the server definition. Stopping on a test's service removes the live sets but keeps the definition. Moving from one service to another clears the old service's live sets and keeps a test's definitions. Redefining on the same service replaces the set.